In the lawyer's chat screen, long-pressing a text message opens a context menu, but choosing "copy" does nothing, so the text is never placed on the clipboard. Lawyers want to copy a client's message, or their own, and paste it elsewhere.

JVLawyerChatFragment handles context-menu choices by item id, and contextMenuMessage holds the message that was long-pressed. The delete branch removes that message from the conversation, refreshes messageList and clears its ding record. There is no branch for ID_COPY, so picking copy falls through and nothing happens. I'll add one that reads the message body as EMTextMessageBody and puts its text on the system ClipboardManager as plain text, with no label.

A safe cast is enough here. If the message isn't text, or the body is null, the choice simply does nothing instead of crashing. The clipboard comes from requireContext(), which is fine because the menu only appears while the fragment is attached. I'm not adding a confirmation toast. A test should long-press a received text, choose copy, and check that the primary clip's first item matches the message text.